Message builders can hand out a built message and then keep writing into that same instance. Callers need one shared build step on the base builder that rejects messages missing required fields. After a build, every later setter write must land in a copy, so messages already handed out (such as a cache hit's pool state) never change underneath their holders.

In the cache removal path, each builder write is guarded by a flag, copyNeeded. Before a setter runs, the code checks it, calls copyOnWrite and clears it. Nothing in the base MessageBuilder ties that flag to building, so whether it is set after a build depends on each caller. I am putting build() on MessageBuilder. It throws IllegalStateException("Message was missing required fields.") when the instance is not initialized. Otherwise it marks the instance as handed out and returns it. I am renaming the flag to isBuilt, so each guard reads "if this instance was already handed out, copy first". I keep copy-on-write rather than having build() return a fresh copy each time. The copy is only paid for when someone actually writes after building.

Every other reader or writer of the old flag, including other generated transforms, probably needs the same rename and still needs a look. In this path, poolStateBuilder is checked twice in a row. The second check does nothing, because the first one cleared the flag. The call poolStateBuilder.build() sets the flag again, so any later write to that builder goes to a copy. Tests should pin three things: a message built and then modified through its builder stays unchanged; build() rejects uninitialized messages; and building twice with no write in between returns the same instance.